Logging in this code goes through a single catch-all `AppLogger` that mixes plain diagnostic messages with real error reports. The order history interactor's connectivity error handling should report its unexpected errors through the dedicated error reporter and send routine warnings to ordinary debug logging. That way error reporting stays meaningful, and trace noise stays out of it.

In `OrderHistoryInteractorImpl`, the failure path maps a throwable to a `ConnectivityError.Type`. An `HttpException` with code 500 becomes SERVER_500, any other `HttpException` becomes SERVER, and anything left over becomes OTHER. The unexpected case currently calls `AppLogger.reportError` with the "ConnectivityError" group. Separately, when `errorBuffer.errorsFlow.tryEmit(event)` returns false because the buffer is full, it calls `AppLogger.warn`. The comment there says the event is dropped, and the throwable is rethrown either way.

These are two different kinds of message. An unmapped throwable type is a real anomaly and belongs in `ErrorLogger.reportError`, keeping the same group id, throwable and message. A dropped event is an operational warning, so it goes to `Timber.w`. Neither change alters control flow: the type mapping, the emit attempt and the rethrow all stay as they are.

The same import swap is happening across many screens, so I also have to replace the `unnamed.AppLogger` import here with `ErrorLogger` and `Timber`. A test would mainly pin down that the throwable is still rethrown and that OTHER is still chosen for non-HTTP errors.